Permit reminder alarms do not survive a device reboot. They are armed only when the user saves a permit in the editor, and the system drops them on restart, so a permit that is 90 days out with a one-week reminder would never notify unless the user happens to re-save it. The daily periodic check that already runs should make sure every permit reminder is armed again at its proper time.

Today the permit alarm is armed through PermitAlerts.updatePermitAlarm when the editor saves a permit. Nothing else seems to re-arm it, so once AlarmManager loses it the reminder is gone for good. The periodic alarm ("periodic_alarm", INTERVAL_DAY) already fires once a day and handles the backup-export reminder. That makes it the natural place to walk the permits in PermitRepository and call the same update path for each one. A separate boot receiver would be another way, but it would be a second entry point to keep in step. The daily pass also recovers from any other way an alarm gets lost. The daily handler itself lives elsewhere and still needs a look to see where this fits next to the export-reminder logic.

In the existing daily-alarm test I want to save a permit "p1" with notified set, a date 90 days ahead and a One_Week period. I arm it the way the editor does, then cancel its PendingIntent to mimic a reboot. Then I fire the daily alarm and assert that alarm("p1") is back with triggerAtTime equal to permit.computeReminderTime(). The existing export-reminder assertions must still hold afterwards. Separately, the gunNames helper probably belongs with the CSV tests, where it now compares gun brands. Its use here still needs a check before I move it.